On several ad-supported screens (Distgkview, ViewScheme, WebfileView, Viewgk), the banner load starts before the banner has its listener, so an early load result can be missed. The banner then never shows, or a failed one is never cleaned up. Separately, after screens like Distgkview and ViewScheme close, the ad SDK still holds their interstitial listener, which keeps the finished screen in memory.

In onCreate, Distgkview creates the banner with IronSource.createBanner and adds it at index 0 of bannerContainer. Then it calls IronSource.loadBanner, and only after that does it call banner.setBannerListener. If the SDK reports a load or failure quickly, the callback arrives before any listener is set, and it is lost. The fix is to attach the listener first and call loadBanner last. I'm doing it that way, not adding another check later, because it is a plain reordering with no behaviour change beyond the ordering. I'll update the comment to say the listener is set before loading too. The same ordering bug is in ViewScheme, WebfileView and Viewgk, so they get the same move.

The interstitial listener is registered globally on IronSource and probably points back at the activity. Nothing clears it, so the finished screen stays reachable. I'll add onDestroy to Distgkview and ViewScheme that calls IronSource.setInterstitialListener(null) after super.onDestroy(). One case needs a look: if another screen sets its own listener before this one is destroyed, clearing to null would wipe that screen's listener. A test should check that the banner listener is set before loadBanner runs, and that a destroyed activity is no longer retained.